The shared geometry and binarization types used by barcode detection have been renamed across the project. The symbol's bounding quadrangle, its four corner fields and its per-symbol size value now have new names, and `Region` still uses the old ones, so it no longer compiles. I want `Region` to work with the renamed symbol members and behave exactly as before. Its average size, average symbol height and combined bounding quadrangle should give the same results, including the fallbacks for empty and single-item regions. This matters because region grouping feeds the rest of the detector.

`Region` reads three things from each candidate's symbol. The first is a per-symbol size value, which it sums to get an average size; an empty region falls back to 1. The second is the symbol's quadrangle: the height of a symbol is the distance from the midpoint of the top edge to the line through the bottom corners. The third is that same quadrangle's four corners, which build the region's bounding quadrangle. The symbol type now exposes the quadrangle as `box` with `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, and the size value as `aspect`. The old names `bounds`, `leftTop`, `rightTop`, `leftBottom`, `rightBottom` and `size` are gone. Other files show the same kind of sweep, such as `seed.a`/`seed.b` becoming `start`/`end` and `pointAlongLine` becoming `pointOnLine`.

I will just rename the member accesses in place. Adding accessors or an adapter on the symbol that keep the old names would go against the rename done everywhere else. The one thing to get right is the corner mapping. `leftTop` becomes `topLeft`, `rightTop` becomes `topRight`, `leftBottom` becomes `bottomLeft` and `rightBottom` becomes `bottomRight`. Mixing any of them up would quietly swap the left and right point sets or the top and bottom midpoints. Then the direction search that picks the extreme left and right corners would go wrong without any compile error. I also need to confirm that `aspect` really is the same quantity the old `size` held and not a width/height ratio. The comment still speaks of "average size", and later code divides by it. That probably needs a look at the symbol type.

The edge cases stay as they are. No items gives a quadrangle of four `IntPoint.empty` points. One item returns that symbol's `box` directly. When there are no items, the average distance also falls back to 1. The `copy()` calls on the corner points stay, so the lists never alias the symbol's own points.

Tests should pin down the results for a few fixed candidate sets. One is an empty region, where both averages are 1 and the quadrangle is empty. Another is a single candidate, where the bounds equal its box. The last is several candidates in a row, checking the average size, the average height and that the left and right corners of the result come from the correct sides.